When unassigning a light from a group fails with an exception that carries no message, the error handler crashes with a NullPointerException instead of logging the failure. Such failures should be logged with whatever description is available, and the flow should continue normally.

In UnAssignLightFromGroupCollector there are two catch blocks that log the caught exception with Logger.e under the "UnAssignLightFromGroupRepository" tag, passing e.message!!. Exception.message is nullable, and many exceptions are thrown without a message. When that happens, the non-null assertion throws a NullPointerException from inside the catch block. That defeats the catch and probably takes down the collector. Meanwhile the code after the try, the Logger.d call in the first spot and the error-code mapping in the second, never runs.

The fix I want in both places is to fall back to e.toString() when the message is null. toString gives the class name at least, so the log line stays useful, and I would rather keep the existing logging pattern than restructure the blocks. A test should throw a messageless exception from the guarded call in each path. It should then check that nothing propagates, that the log records the exception's string form, and that the later code, including the 50006 mapping to -2, still runs.